Each time the user logs in again, the main screen adds another listener for the favourites list and never drops the old ones. After several logins, one favourites update pushes the list into the personalized items adapter several times, and the stale listeners may still be tracking an earlier user's data. After any number of logins, only the current user's favourites should be followed, and only once.

Right now setFavorAfterLogin reads the uId from xCookieManager and calls fViewModel.getFavourListLiveData(uId). It observes the result with the fragment as owner. That observer launches on the main dispatcher and, if the fragment is still added and not detached, hands the list to personalizedItemAdapter.setFavourList. The fragment keeps no reference to that LiveData, so nothing ever removes the observer until the fragment's lifecycle is destroyed. Probably getFavourListLiveData returns a new source on each call, so every login stacks up another live observer, and old ones tied to a previous uId can still fire.

My fix is to keep the last observed LiveData in a nullable field typed LiveData<*>. Before observing a new one, I call removeObservers(this) on the stored field, then save and observe the new one. That only removes observers this fragment owns on that one source. I prefer this to using a viewLifecycleOwner or a single shared source because it doesn't change the view model's API. If no uId exists, the old observer stays in place, which matches today's behaviour. A test should call setFavorAfterLogin twice and check that one emission calls setFavourList exactly once.